The photo-picker result handling tests whether the selected file path is empty twice in a row: once to return early, and again to guard the real work. This duplicated condition makes the flow harder to follow. It should be checked once, with behaviour left exactly the same.

Right now, after resolving `path` with `FileUtil.getFilePathByUri`, the code returns at once if `path` is empty. It then opens an `if (!TextUtils.isEmpty(path))` block that builds the file, sets `img_report` and fills `bean.PIC_DETAIL` from `compressPath`. After the first check, that second check can never be false, so it is dead weight. I could delete the outer `if` and un-indent the body, but then a large block moves. Instead I drop the early return and put the `return` in an `else` on the existing block. That keeps one condition, leaves the body untouched, and preserves the result: an empty path still returns instead of reaching `break`.

The picker handler in the skill-subsidies activity has the same double check around `mClickView.setPhotoSelected`, so I give it the same treatment to keep the two consistent. A test should confirm that an empty path leaves `img_report` and `bean.PIC_DETAIL` unchanged and exits the method. A valid path should still set the photo and the Base64 field.